The chat contacts picker lists the signed-in user under their own department, so users can see and select themselves as a chat contact. That is confusing and lets people start a chat with themselves. The logged-in user should not appear in any department's contact list. Everyone else should still show up, in the same order, with correct counts per department.

Right now getChild returns dep.depContactList.get(childPosition) directly, and getChildrenCount returns the list's size. Every contact in the department data, including the current user, becomes a row. I want to skip the entry whose getContactid matches the signed-in user's VoIP account. I get that account from Constants.userentity.getVoipAccount(), but only when DBHandleHelper.isExistUser() reports a user. If no user exists, nothing gets filtered.

Filtering at display time keeps the shared lsContacts data unchanged for anything else that reads it. The catch is that getChild and getChildrenCount must apply exactly the same rule. Otherwise the expandable list asks for positions past the end, or skips people. So getChild walks the list, decrementing childPosition only for contacts that aren't the user, and getChildrenCount counts with the same test. Null contacts are never treated as the user. Each call is a linear scan, which should be fine for department-sized lists. I should check whether getChildId or other code indexes depContactList directly with raw positions. A test should cover a department containing the user: the count drops by one, later children shift up by one, and with no logged-in user nothing changes.